The statistics-related Robolectric tests (detailed statistics, pie chart, line chart and probably others) each repeat the same long setup. Each one starts the splash screen, builds a LedgerRepository, adds a "Wallet" sheet, looks up the sheet, the geo tag and the categories, and inserts records by calling insertRecord with many positional arguments. Each then opens the main screen and clicks the statistics action. The copies are hard to read, easy to let drift apart, and bury what each test actually checks. Each test should state only its own data and assertions, and the shared first-run and navigation steps should live in one place.

Right now DetailedStatsFragmentTest.tappedCategoryListsItsRecords does everything inline. It gets the Application from RuntimeEnvironment and sets up SplashActivity with Robolectric so the first run happens. It constructs a LedgerRepository over a RealmProvider and SettingsPrefs, and calls LedgerRepository.addSheet for "Wallet" in USD. It queries the Sheet by title, the first GeoTag, and the EntityBase rows with id greater than 0, taking the first two as categories. Then it inserts three records through insertRecord with an eleven-argument call each. After that it builds MainActivity, idles the main looper, finds the view whose content description matches R.string.statistics, clicks it and idles again. Only after all that does the real subject of the test begin: selecting tab 1 and reading the RecyclerView.

DiagramFragmentTest and LineChartFragmentTest carry nearly the same block. Only the amounts, categories, type and description differ. The real need is a shared fixture. The only varying inputs per record are amount, category, type and description, so a helper taking exactly those four keeps every call site to one readable line.

I'll put a public final class StatsScreen in the statistics test package. Its constructor does the splash setup, builds the ledger and adds the Wallet sheet. It exposes category(index), which returns the index-th EntityBase with id above 0, and add(amount, category, type, description), which looks up the wallet and the GeoTag and calls insertRecord with the same fixed arguments as today. It also has a static open() that builds MainActivity, idles, clicks the statistics action and returns the activity. open() is static because it needs nothing from the ledger, and some callers may want navigation without seeding data. The diagram and line-chart tests live in other packages, so the class and its members must be public, and they import it from the statistics package.

A JUnit base class would also work, but the three tests already share an @After with GlobalContextExtKt cleanup and have nothing else in common. Composition keeps them independent and keeps the fixture visible at the top of each test. I'm keeping the ledger as a public field so a test can still reach Realm directly if a future case needs it.

There are a few edge cases. The constructor has to run before category() is called, because the categories only exist after the splash first run. add() re-queries the sheet and GeoTag on every call. That is slightly redundant, but it keeps the helper stateless apart from the ledger, and it matches the old behaviour. Type stays an int, 0 for income and 1 for expense, and I'll document that in a comment since the pie test depends on the income record (the 500 under type 0) being left out. System.currentTimeMillis() stays the date, as before. Looper idling must happen both after setup and after the click, exactly as now.

Once the setup moves out, the now-unused imports go: Application, SplashActivity, BigDecimal, Robolectric, RuntimeEnvironment, AmountFormatter, GeoTag, GroupEntity, LedgerRepository, RealmProvider, SettingsPrefs and Sheet. The line-chart test still uses Robolectric and Intent, so those stay there. The behaviour each test pins down should not change. The detailed stats test still expects category a's lunch and coffee records after tapping its row. The pie test still expects one slice per expense category with shares of 25 and 75, and the line chart still carries 100 income and 30 expense. Running the three tests and seeing the same assertions pass confirms the extraction is faithful.